Multi-day items in the timeline show a broken date range. The start date is not formatted like the end date, and the whole range can come out wrong. The range should read as a properly formatted start date, a dash, and a properly formatted end date. Separately, an object the adapter sets up during initialization is built, thrown away and never released. It should be cleaned up instead of being left open.

In the multi-day branch, the code joins the raw `startsAt` string, " - ", and the already formatted end date (from `formatWeekdayDateYear(endsAt)`) into one string. It then passes that whole string to `formatWeekdayMonthDay`. That formatter probably expects a single date, so it likely fails to parse the combined text or shows it mangled. The fix is to format `startsAt` on its own with `formatWeekdayMonthDay`, format `endsAt` with `formatWeekdayDateYear`, and join the two results with `UiUtils.joinWithDash`. I still need to confirm that helper exists in `UiUtils` and what separator it uses. I prefer it to gluing " - " inline, because the separator then stays consistent wherever ranges are shown. Both fields are already checked with `isNonEmptyString` inside this branch, so empty values do not reach the formatters. A test should bind a multi-day item and assert that the text equals the separately formatted start and end, joined by the dash.

In initialization, a `c0_2` instance is built from the context, a `k_2` built from the downloader, cache and stats, the cache, a null, the request transformer and the stats, and then it is discarded. What `c0_2` is for is unclear from its name. Calling `shutdown()` on it releases whatever it holds. I still need to check that shutting it down right away does not undo something the constructor sets up that the adapter depends on later.